The constant holding the SharedPreferences file name is called VERSION_NUMBER in MainActivity and in every fragment, activity and receiver that opens "love_data". The name implies a version, not a file name, which misleads readers. Rename it to match its purpose without changing the stored data.

In MainActivity, the private constant documented as the name of the SharedPreferences file holding this screen's state is called VERSION_NUMBER. Its value is "love_data", and onCreate passes it to getSharedPreferences. FragmentTab1, FragmentTab2, FragmentTab3, FragmentSettings, SettingsActivity, WallpaperActivity and AlarmReceiver each declare their own copy of the same constant under the same misleading name. Someone reading it could easily think bumping it is a version migration. I'll rename it to PREFS_NAME everywhere and leave the value "love_data" untouched, because changing the string would orphan every user's saved data.

One could instead pull the eight copies into a single shared constant. The comments in FragmentSettings and AlarmReceiver already stress that both must use the same file. That would be a larger structural change, so for now I'm keeping this a pure rename in each class. In each file the declaration and its getSharedPreferences call have to change together, or that call won't compile. No behaviour changes. A useful check is that values written before the rename still read back afterwards.